A BuildContextTest test opens the generated fresh.zip to check the fresh.dml model entry, but it never releases the archive afterward. The file handle leaks and can interfere with cleanup of the temporary folder. Also, the java.util.zip imports are out of alphabetical order.

The test builds a ZipFile over fresh.zip in the temporary folder root. It reads the fresh.dml entry into a UTF-8 string and asserts that it contains the Excel model element named fresh. The ZipFile is never closed. On some platforms, an open handle blocks deletion of the temp directory, and static analysis will flag the leak. I'll close the zip right after reading the bytes and before the assertion. The string is already materialised by then, and a failing assertion then won't skip the close. A try-with-resources block would also work, but closing right after the read keeps the test short and readable.

While I'm here I'll sort the imports so ZipEntry comes before ZipFile. The IntegrationContextTest is being cleaned up in the same spirit: it now imports HashMap instead of using the fully qualified name. No behaviour under test changes, and the assertion should still pin down the exact model element text.